The sentence id passed to the instant practice screen travels under the key "extra list view item", and that literal string is typed out separately in the playback service, the sentence list, the practice screen, the build-sentence helper and the receiving activity. One typo in any sender would make that screen open without its sentence, with no compiler warning. All senders and the receiver should share one definition of the key.

ServicePlayConversation builds an ActivityInstantPractice intent in both the SEARCH_ACTION and PRACTICE_ACTION branches and puts the id under the raw string "extra list view item". ActivityInstantPractice reads the extra with get() and calls toString() on the result, so the service can keep sending a String while the app sends an int. The only thing tying senders to the receiver is the literal text of the key. I want a single shared constant, WidgetHelper.EXTRA_LIST_VIEW_ITEM. The widget also launches this screen, so WidgetHelper is the natural owner, rather than each class keeping its own private copy or the constant living on the activity.

In this service the change is the import and the two putExtra keys. The value types, the "intent extra instant case" values 3 and 2, and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. FragmentSentences, ActivityPractice, HelperQuestionBuildSentence and ActivityInstantPractice switch to the constant in the same change. I still need to check that the constant's value is exactly the old string. That keeps the key the same, which probably matters if widget intents created earlier are still pending. A test should launch from the service path with a String id and from the app path with an int id, and assert that both resolve to the same sentence.